On the screen for uploading a child document, the expiry field and the photo/PDF picker do nothing when tapped, and neither do their clear buttons. A parent can enter a title and a note and press submit, but cannot set when the document expires or attach a photo or PDF. That makes the upload almost useless for things like medical plans. Tapping expiry should open a date picker and then a time picker, and the chosen value should be saved with the record. Tapping the media field should open the camera screen with PDF picking allowed. Each clear button should clear its field.

UploadChildDocumentActivity sets up its toolbar title, the progress dialog's cancel listener, and the submit button's click handler, then calls updateMediaViews. Its header comment says the picker and expiry controls in UploadChildDocumentClickListener are still waiting on the camera screen. So the expiry text view, its clear image, the media text view and its clear image have no listeners attached. The listener class already takes an action index. As I read it, 0 is the expiry picker, 1 clears expiry, 2 is the photo/PDF picker and 3 clears the media. The camera screen can probably be used now, so the only thing missing is the wiring.

I plan to put the four view ids in an array in that same index order, R.id.upload_child_document_tv_time, imv_clear_time, tv_media, imv_clear_media, and attach a UploadChildDocumentClickListener(this, index) to each one with forEachIndexed. I prefer this to four separate setOnClickListener calls because the position in the array then defines the action number, and the order cannot drift away from the listener's numbering. The order does have to match the listener exactly. The comment will change so it documents the mapping and no longer calls the controls pending. I still need to check that the listener's action 2 really launches CameraActivity with the intent_camera_show_pdf extra set. I also need to check that the presenter sends the picked expiry to the server as expiryDate.

The existing ChildDocumentTest fills in the title and note, submits, and checks childId, child and comments. I will extend it to tap the expiry field and confirm the positive button on the latest AlertDialog twice, once for the date and once for the time. It will read back whatever text ends up in the field rather than hard-coding a date, so it does not depend on the current time. Then it taps the media field and asserts that the next activity started for a result is CameraActivity with intent_camera_show_pdf set to true. Finally it asserts that the saved record's expiryDate equals the text read back.

That test covers actions 0 and 2. The clear actions, 1 and 3, are left without a test. One thing to watch is that getLatestDialog has to return the time dialog after the date dialog has been confirmed. I expect it does, since the time dialog probably opens from the date dialog's callback.